The application class no longer compiles against the reworked ROM-detection helper and base activity. It still reads MIUI and Huawei detection as properties and uses the old Weibo redirect-URL and scope names. Push registration and Weibo SDK setup at startup must keep working.

Today the application's startup code checks `RomUtils.isMiui` and `RomUtils.isHuawei` as properties. On MIUI it registers Xiaomi push from the main process, and on Huawei it initialises HMSAgent. It then builds the Weibo `AuthInfo` from `BaseActivity.REDIRECT_URL` and `BaseActivity.SCOPE`. The helper and the base activity are being reworked alongside this. `RomUtils` probably now exposes the detections as functions, and the base activity probably now names the Weibo values `sinaCallbackUrl` and `authScope`, so these references stop resolving.

I am only updating the call sites: `isMiui()` and `isHuawei()` become calls, and `AuthInfo` reads the new names. The branch logic, the main-process guard and the hard-coded app key stay as they are. I could add compatibility aliases in `RomUtils` or `BaseActivity`, but that would keep two names for the same thing. I should also search for other users of the old names; the new web view activity already builds on the reworked `BaseActivity`. A test or manual check should confirm that push registration still happens on each ROM type and that the Weibo SDK installs with the same URL and scope values.